The bottom sheet that lists a user's seals still relies on the old package layout and on the old source of seal data. Its application state comes from the `common` package. Its view-binding helper comes from `util`. Its string helper comes from `seal`, and dp-to-pixel conversion goes through the third-party `SizeUtils`. The seal arrays are read from `appState.user`. These no longer match the project's reorganized packages or its move to keeping seal ownership on the terminal state. The fragment should build against the new layout and list seals from the terminal state, and the list should behave as it does now.

Today the fragment gathers seals from four getters on `appState.user`: `getOwnedSeals`, `getManageSeals`, `getAuthorizedSeals` and `getUserSeals`. It skips any array that is null and adds each non-null one into `allSeals`. The comment says a seal found in several arrays shows up once, as far as `SealInfo` equality allows. After that it calls `filterSeals()`. The grid decoration takes its spacing from `SizeUtils.dp2px(10.0F)`. The need comes from the wider package reshuffle. Sibling files are being moved the same way, for example `helpers.ErrorMessages` becoming `util.ErrorMessages`. Here `AppState` moves to `core`, `ViewBinder` to `helper`, and `StringUtils` to `utils`. The per-terminal seal arrays are now read from `appState.terminalState` and not from `user`.

I am keeping the edit mechanical. I swap the import paths, change `user` to `terminalState` on each of the four null checks and each `addAll`, and replace `SizeUtils.dp2px` with `DisplayUtils.dpToPx` at the same 10 dp value. I am not reworking the merge logic or the decoration, so the null-skipping and deduplication stay as the comment describes. Two things I still need to check. First, that `terminalState` exposes the same four getters and returns `SealInfo` arrays. Second, that `dpToPx` takes a float and returns an int pixel value like the old helper, so the spacing does not shift.

I also need to look at the other users of `appState.user` and of `SizeUtils`. If any remain, the move is only partial. A test should fill the terminal state with overlapping and null arrays, then check that the merged list holds each seal once and that null arrays are skipped. The grid spacing should also still come out at 10 dp in pixels.